In BaseActivity, two images load through Glide with a circle crop: the image shown in a dialog (image_to_load) and the badge icon (badge_iv). The crop trims their corners and edges, so the artwork is cut off. They should show in full, scaled to fit their views, with no cropping.

Both places build a fresh RequestOptions and call circleCrop() on it before handing it to Glide. One is the dialog's image_to_load view. The other is the badge_iv icon in an inflated layout. Circle cropping clips any non-circular content, and these images are probably rectangular or have detail near the edges, so part of each picture is lost. I'll call fitCenter() instead. It scales the whole image inside the view bounds while keeping the aspect ratio, and it matches what the neighbouring screens now use for similar loads, such as ProfileMainActivity's requestOptions.fitCenter(). I could drop the transformation and rely on the ImageView's scaleType, but setting it explicitly keeps Glide's decoded size and caching consistent. Leaving circleCrop and reshaping the views would not fix the clipping.

The thumbnail request built just after each options object probably shares or reuses these options. I still need to check that it isn't left round while the full image is square. Some layouts may rely on the round look, for example a circular frame around badge_iv, so they need a visual check. A test should confirm that both images render whole, with no clipped corners and their aspect ratio kept, and that letterboxing looks acceptable inside the dialog.